The project's user-segment class lives under the androidx.fragment.app package and has an unclear name and unclear field names. That makes the event manager and its tests hard to read and invites confusion with the real AndroidX library. It should sit in the project's own model package, with descriptive names for the class and its fields.

Today BaseEventManager stores the segment as a CoM9_2 whose id is held in aUM and whose extra keys are held in the JSONObject AUK. When it builds the common properties, it casts aUM to String and AUK to JSONObject, then copies every key into the payload next to "segmentId". The cast on AUK goes through a needless local variable. OutcomeEventManagerTest imports the class from androidx.fragment.app. A project class under a third-party package name is misleading and could clash with the real library.

I'm moving the class into the model package next to EventData and naming it after what it holds: a segment with an id and customKeys. The casts become unnecessary. setSegment, the segment field and the test all need to switch to the new type, and any other callers of setSegment still need a look. The serialised keys should not change, so the test should still check that segmentId and the custom "age" key show up in the flushed batch.